Two listener callbacks in the CustomRemote activity still use placeholder parameter names like arg0, arg1 and arg2. One is the button touch listener, and the other is the key listener on the yes/no dialog. These names say nothing about what the values are, which makes the handlers harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

The touch listener's onTouch receives the MotionEvent as arg1. It reads the action to set touchPressed to 1 on ACTION_DOWN and to 0 on ACTION_UP or ACTION_CANCEL. The yes/no dialog's onKey names its DialogInterface arg0 and its KeyEvent arg2. It dismisses yesNoDialog when the back key arrives with ACTION_DOWN. The generic names carry no meaning, and they stand out next to well-named parameters such as v and keyCode. I'll rename them to event for the motion and key events and dialog for the DialogInterface. Those match the conventional names in the Android listener interfaces.

This is a rename of locals only. Java doesn't bind by parameter name, so overriding is unaffected, and every use inside each method body has to move with the rename. In onKey, the new dialog parameter could shadow a field of the same name. The body keeps referencing yesNoDialog directly, so nothing should change there, but I still need to check that no field called event or dialog is read inside these bodies. No other code should need changes. There's no new behaviour to test. It is enough to confirm the project still compiles, that button touches still toggle touchPressed, and that back still dismisses the dialog.